In the program workouts list adapter, a completed workout resets the length label's style with a bare 0 passed to setTypeface. The magic number hides that this means "normal style". The code should say so by name, so readers and lint tools see the intent. Behaviour must stay the same.

When a workout row is done, the adapter shows lvcDone, sets the check icon on lvcHard, and strikes through lvcDay. It then calls setTypeface(null, 0) on lvcLength. The 0 is the integer value of the normal style, so the row renders fine. But the literal makes the reader recall Android's style constants, and it would silently break if the style argument were ever read differently. I will pass Typeface.NORMAL instead, which has the same value, so nothing on screen changes.

The file already uses Paint.STRIKE_THRU_TEXT_FLAG. Typeface may not be imported yet, so I need to check the imports and add android.graphics.Typeface if it is missing. The not-done branch probably sets a different style on lvcLength. It is worth a look to see whether it uses a literal too. A test, if any, would only confirm that a done row's lvcLength still has a normal, non-bold typeface.